The install-checker's callback keeps its log text in a variable called `depound`, a name that means nothing to readers. Rename it to something that says what it holds, as part of a wider naming cleanup. Behaviour, log output and callback flow must stay exactly the same.

In `InstallChecker`'s `callBack(boolean isSuccess)`, a local `depound` is set to one of two Chinese log strings, depending on whether the install succeeded. It is then passed to `DebugLog.d`. The name is unclear, and anyone reading it has to trace its uses to learn it is just the debug message. I'll call it `logMessage`. That matches its one job, and it fits the other renames going in alongside it, such as `checekPausedInstall` becoming `checkPausedInstall` and `commonParser` becoming `cmdParser`. I could inline the strings into two `DebugLog.d` calls instead. Keeping a single variable leaves one logging call and keeps the change small.

The variable is local to the method, so nothing outside it refers to it. The error messages, the failure type, the task-status update and `ShellTerminal.execWithCallBack` all stay the same. A test need only check that the logged text for success and failure is still the same.